On the product detail screen, a line whose feature ("产品特色") property has no text shows the wrong content in the description area. That area should stay empty for such a line. A second problem appears when the first load fails because the network is down. Tapping "try again" once the network is back should show the same details as a clean load, with no repeated or stale content. Both problems matter because users land on this screen from searches and may reload it after a dropped connection.

The description text comes from a loop over bean.Data.LinePropertys. For every property that has any PropertyValues, it sets subStr to list_sub.get(position)'s first value. The loop index is never compared with position, so the check looks at the wrong entry. If the property at position has no values but some other property does, the code still indexes into position's empty list. That either fails or picks up text that does not belong there. I will add i == position to the condition, so subStr is only assigned when the selected property itself has a value, and it stays empty otherwise. A simpler option is to drop the loop and check position directly. I am keeping the loop to stay close to the existing code.

The retry path probably calls the same binding code a second time. Trip dates are inflated into ll_trip_date_container, and nothing clears that container first, so a second bind would add duplicate rows. I will clear the container before inflating. Other containers filled in the same way probably need the same check.

The test should start with the backend offline and open line 16, whose feature property is empty and whose itinerary has three lines. It waits for the network_error toast. It then checks that the loading dialog is not showing and that netWorkErrorLay is visible. Next it brings the backend back online and clicks tv_postAgain. It checks that the title is "清迈5日游", that tv_proDes is empty, and that tv_des1, once trimmed, equals "第1天：深圳-清迈". The backend is restored to online in a finally block so later tests are not affected.